The core-client annotation's parameter carries an odd name, coreClientClassLemon. Every event handler has to spell it out, which makes the annotation read badly and hides what it means. Handlers such as the wallet-info callbacks in CreateHappyBagDialog should use a plain parameter name, with the same delivery behaviour as now.

In CreateHappyBagDialog, onGetWalletInfoMango and onWalletInfoUpdateMango are tagged with CoreClientAnnotation and pass ExtendedMarkerListener::class through the parameter coreClientClassLemon. Each handler then calls setGoldNum with the gold count when the wallet info is non-null. The only problem is the awkward suffix on the parameter name. It is repeated across many Java and Kotlin handlers, for example in ChargeFragment, MineFragment, BannerFragment, GiftManager and WalletPresenter. I want to rename it to coreClientClass and leave the bodies and target classes as they are.

Renaming the annotation element breaks every usage site at compile time, so I have to update every one in the same change. That includes Kotlin sites using ::class and Java sites using .class. The annotation declaration also changes, and so does whatever reads the element, probably a registration step that looks up the annotated methods by that name. I still need to check that part. A useful test registers a listener with an annotated handler and confirms that the wallet-info event still reaches it.